The callback overrides in the live player view use parameter names that don't match what the callbacks deliver. The DD calling callbacks call their arguments `strDeviceId`/`sdpStr`. `onDevStatisticsRsp` calls them days and online/offline minutes. `onPtzCtrlRsp` misspells "reserve". Other screens overriding the same callbacks each use different names again, so whoever reads a handler is told the wrong thing about its data. The parameter names should describe what each callback actually passes, and they should be the same in every screen. Runtime behaviour must not change.

The overrides in this view's listener forward their arguments unchanged to the superclass and then do small things with them. `onPtzCtrlRsp` packs both ints into a Bundle under the keys "nResult" and "nReserse" and sends message 37. `onUserCountRsp` puts its two ints into `arg1`/`arg2` of a `MSG_USER_COUNT` message. `onDevVersionRsp` logs its values. `onDDOpenLockCallBack` toasts success when its argument equals 1. Several DD calling callbacks toast their first argument. None of that logic is wrong. The names around it are.

The names disagree with each other across the project. Here, the statistics callback's three ints are days, online minutes and offline minutes. In the set view they are online time, offline and connection count. In the realplay activity they are type id, rev id and error code. The DD calling callbacks have the same problem: device id and SDP string here, dev id and channel number or error and timestamp elsewhere. These names can't all be true, and anyone trusting one of them could write wrong handling later, for example treating the first string as a device identifier. So I'm settling on one set and using it in every override: `result`/`reserve`, `mainVer`/`subVer`, `reqType`/`inCount`/`outCount`, `result`/`reason`, `userCount`/`connCount`, and `result` for the open-lock and ask-free callbacks. I still need to confirm that these match the names the listener base class declares, so the overrides read the same as the callbacks they implement.

I'm only renaming, not adding typed wrappers or changing what the handlers do. The overrides are thin pass-throughs, and the confusion is entirely in the names. Changing signatures or payloads would affect every subclass and the handlers that consume the messages, and that is not what's being asked for.

Several string literals have to stay exactly as they are even though they echo the old names. The Bundle keys "nResult" and "nReserse" are what the message-37 handler reads back, so renaming them would silently break the PTZ response path. Those keys stay and only the variables feeding them change. The log text "onDevVersionRsp nMainVer = ... ,nSubVer = ..." also stays, so the log output looks the same. The toasts still show the callback's first argument, which is the same value as before under a new name. The open-lock check still compares against 1 and still prints the value on failure.

Because the same callbacks are overridden in the set view, the D40 realplay activity and probably other listeners, the rename has to go through all of them in the same pass. Otherwise the inconsistency just moves somewhere else. While doing that I'll also look at the data-channel listener overrides in the playback fragment. There the second audio argument is called `length`, and the millisecond fields of `onPBSearchItem` are spelled out in full, so both should be aligned the same way. Java doesn't require override parameter names to match, so the compiler won't flag any spot I miss. I'll search for every override of these methods rather than rely on the build.

No behaviour is supposed to change, so a test should fix the observable outputs. `onPtzCtrlRsp` still sends message 37 with a Bundle holding both ints under the unchanged keys. `onUserCountRsp` still sends `MSG_USER_COUNT` with user count in `arg1` and connection count in `arg2`. `onDDOpenLockCallBack` still chooses the success toast only for 1. In practice, a clean compile and a quick run through PTZ control, user-count display and the door-lock path should be enough.